The notification settings screen code refers to types and members that do not match the declarations the rest of the project uses. Node helpers are typed with classes that do not line up with what UiNodeOps exposes, the theme is read through colour, typography and shape names that are out of step with the theme objects, and helper lambdas and formatting go through classes that no longer fit. The screen should build again against the project's current API and draw exactly what it draws today: the same text, colours, shapes, buttons and pagination label.

NotificationSettingsContent is a three-argument composable body with two variants. The first lays out the "Test Alerts" card: a column with a header row (round accent icon surface, title and body text), an animated toggle area, a row with a filled and an outlined button, and a clickable banner that appears while noticeHidden is false. The default variant builds the pagination row, reading the page, page count, loading flag and selected count from state, and formats the total for the label. Every layout node follows the same sequence of start, create or reuse, then set measure policy, locals, key hash and modifier, closed by endNode.

The problem is that the names this file uses have drifted from the declarations the other settings screens are moving to. The node setters are held in variables typed NodeSetter, NodeUpdater and NodeFactory, while UiNodeOps.setMeasurePolicy and the rest are probably plain function objects, so I type them as Function2, Function1 and Function0 and import Function2. The header alignment and policy become VerticalAlignment from Alignments.CENTER_VERTICALLY and MeasurePolicy, matching the vocabulary the sibling files now use. Theme reads move to primary, onSurface, onSurfaceVariant, surfaceContainerHigh, titleLarge, bodyMedium and shapes().large, with TextStyle as the style type. Composable content lambdas now live on ComposeHelpers rather than CompareUtils, clip comes from AppUtils, and the count formatting goes through ReminderFormatter.

I could introduce thin wrapper types named NodeSetter and the like so the bodies stay untouched, but that adds a parallel layer that nothing else uses; the sibling screens already type these values directly, so matching them keeps the node sequence readable and consistent. For the same reason I map each old theme field to the existing theme member instead of adding alias fields.

The constructor and the default branch both change the navigator from PageNavigator to SettingsStore. That is a signature change, so every caller that builds this class with the pagination variant has to pass a SettingsStore, and those call sites still need a look. The cast in the default branch must match, or it fails at runtime rather than at build time.

Two substitutions deserve extra care. The banner's clickable wrapper is replaced by ComposeHelpers.clearableSemantics with the same arguments (the clipped modifier, false, null, the remembered action, 15); I need to confirm it takes them in that order and still wires the click to the ControllerContextAction, otherwise the banner goes silent. The default format becomes ReminderFormatter.scriptTagPattern, which is an unclear name for a FormatSpec; I should check it is the same default spec and that formatCount produces the same grouping as before, since the pagination label reads start–end " of " the formatted total. The 0.75 alpha on the banner colour, the 38-unit icon size, the 10-unit row spacing, the 560 max width and the composer flag constants all stay as they are.

A test should pin down that the card renders the "Test Alerts" title and the vibration hint text, that the banner is present only while noticeHidden is false and invokes its action on click, and that the pagination label and arrow enablement follow the loading flag. Beyond that, the key check is that the file and its callers compile against the updated UiNodeOps, theme and helper declarations.